The null checks and equality helpers across the SDK code go through an unclearly named class from the Material components shape package, `com.google.android.material.shape.e`, called as `e.l`, `e.h`, `e.d` and `e.r`. That is a UI library, so it hides what the calls do and ties core mediation, reporting and data classes to it. `MediationComponents` does this in `applyConfiguration` and in its lifecycle-monitor setup. These checks should use the Kotlin runtime's standard intrinsics instead, keeping the same parameter and expression names in their messages. The code will then read clearly and lose this odd dependency.

In `MediationComponents.applyConfiguration`, the `hostNames` argument is checked with `com.google.android.material.shape.e.l`. Each hostname read from it is checked with `e.h` before going into `config.endpoints`, one entry per phase: INSTANTIATION, TRACKING, DIAGNOSTICS and S2S. Later, the current `Lifecycle.State` of the process lifecycle is checked with `e.h` before it is compared to STARTED to decide whether `monitor.start()` runs. The names `l` and `h` say nothing. Going by their use, `l` acts as a parameter null check and `h` as a check on an expression's value. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll point each call at the fully qualified `kotlin.jvm.internal.Intrinsics` method and keep every message string exactly as it is, such as "hostNames", "hostNames.trackingHostname" and "get().lifecycle.currentState". Writing the name out in full keeps the import block of this file as it is. The other files in this sweep import `Intrinsics` instead, and I could do that here too. Both are fine, and the qualified form keeps this edit to the call sites. I won't write `Objects.requireNonNull` by hand, even though the method already uses it on `config`. The intrinsics keep the Kotlin-style exception types and messages that the rest of the SDK will now share.

For edge cases, I want the exception on a null value to match what the old helpers threw. That is probably true, but it still needs a look at what `e.l` and `e.h` actually do. I won't assume it. Nothing else in the method should change: the order of the map puts, the later-entry-replaces-earlier behaviour, and the STARTED-only start condition all stay as they are.

Other places need the same treatment. These include `AuthInterceptor`, `AdapterSummary`, `ThreadTrace`, the survey callbacks, and the class that held a static `e` instance. There `e.d` becomes `areEqual` and `e.r` becomes `stringPlus`. Once every caller is moved, I should check whether anything still refers to the `e` class. A test should pass a `HostNames` with a null hostname and assert that an exception names that expression. It should also pass valid names and assert that the four endpoint entries are set, and check that the monitor starts only when the lifecycle state is STARTED.